Several test packages each keep their own private copies of the same screen helpers: tapping a view and letting the main looper run, typing into a field, collecting shown texts, finding a text, and laying out lists. These copies have drifted apart, for example in how they handle hidden views and non-clickable targets. The tests should share one set of helpers so they behave the same and only one copy needs fixing.

Right now the risk-points Screens class has its own static tap, which calls performClick and then idles the main looper, and a type that sets text on a TextView. The shell Ui class repeats tap, layout, find and texts. Cards has click, which does the same as tap. The shared TestSupport class already holds next and await, so that is where these helpers belong. The copies differ, though. Ui.find climbs to a parent with click listeners, while the shared tap will climb to the nearest clickable parent. The shared texts and find will skip views that are not VISIBLE, and find will compare trimmed text. So the callers could see slightly different behaviour, and I need to check the tests that rely on them.

In Screens I switch the tap calls in openEditScreen and in the row-selection helper to TestSupport.tap. I delete the local tap and type, along with the shadowOf, Looper and Intent imports they no longer need. TextView probably stays imported because the file still uses it elsewhere, which I should confirm. Any risk-point test calling Screens.type or Screens.tap needs to move to TestSupport. The tests should still open the edit screen from a row's edit icon and the dialog's 编辑风险点 action.